Presenters can't use a context's formatters unless they go through Services. When the context passed to a presenter is itself a FormatterContext, as the running app's ServiceState is, presenters should be able to format directly from it, the same way they already get services and icons.

Today BasePresenter keeps the context and derives services and icons from it only when the context is a Services. Nothing picks up the formatters when the context is a FormatterContext. ServiceState is such a context, and it is also gaining an app.state.ServiceState view that hands back its translations as strings and settings. So the formatting ability is there, but no presenter reaches it. I want BasePresenter to extend a shared formatting presenter base, mvp.FormattingPresenter. Formatting code can then live in one place and not be copied into each presenter.

In the constructor I set formatters by an instanceof check, the same way services is set. It is null when the context is not a FormatterContext. The assignment has to run before createModel, because the hooks may format while the constructor is still running. I should check that FormattingPresenter handles a null formatters field, probably, and that it does not clash with the existing interfaces. A test should build one presenter with a FormatterContext context and one with a plain object, and check that formatters is set in the first and null in the second.